When sending the password-reset email in RegisterActivity fails, the server's error message is shown through ToastUtils.show with a bare literal 1 as the duration. Nobody reading it can tell what the 1 means. The duration should be stated by the platform's own name so it is clear and cannot be misread.

In RegisterActivity, the email-sending callback checks resultBase.isOk(). On success it calls ToastUtils.showLong with the to_eamil_success string. On failure it calls ToastUtils.show with resultBase.getMessage() and the literal 1. Android's Toast uses 1 for LENGTH_LONG, so the failure toast is probably already long. Only the spelling changes, not the behaviour. I will import android.widget.Toast and pass Toast.LENGTH_LONG, which is clearer than a magic number. I am not switching to the showLong helper because I have not checked whether it accepts a String. The existing show overload already takes a message string and a duration.

This fits the same cleanup in ProductsActivity and ShowNewsActivity, where literal 10s become pageSize. I will look through ToastUtils for any other call that uses a literal duration. A test should confirm that a failed response shows the server message as a long toast.